The reader's saved-settings fields carry names that don't match what they hold. The language choice sits in a field called score. The font size sits in one called language. Line spacing is in soundOn, the background presumably in vibrateOn, and the reading position in lastLevel. Every caller has to remember this mapping, and comments in the canvas even apologise for it, so mistakes are easy. I want each setting stored under a name that says what it is, with the code that uses them updated to match. Settings already saved on phones must still load with the same meaning.

RecordSettings keeps five static ints and writes them in a fixed order: score, language, soundOn, vibrateOn, lastLevel. The names don't match how the rest of the app uses them. ReaderMenu picks simplified or traditional titles from score and passes score to CharMapper.mapChar. ReaderCanvas.recalcLayout reads language as the font index and soundOn as the line-spacing index. openMenu and initReader treat lastLevel as a reading offset or the negative cover codes -1 and -2. The fourth slot is probably the background choice, and the tests already poke it that way. Nothing is broken at runtime. The problem is that every reader of this code has to carry a translation table in their head.

I'm renaming the fields by role: language, fontSize, lineSpacing, background and lastPosition. The key constraint is the record format. Each new name takes the slot position of the field whose role it inherits. The old score slot becomes language, the old language slot becomes fontSize, and so on. serialize and the DataInputStream reads in load therefore stay in the same order. An existing record on a device decodes into the same meanings, so I don't need a version byte or any migration. Reordering the writes to put things in some "nicer" order would silently swap settings for existing users, so I won't do that.

The first-run branch in load assigns fontIdx after the record is written. That assignment has to follow the role, so it becomes fontSize = fontIdx. The order of writing and then assigning stays as it is, and the comment beside it is reworded to match. Whether that ordering is right is a separate question that still needs a look.

Callers must move in step. ReaderMenu's createSettingsLists and the bookmark title mapping switch from score to language. ReaderCanvas.recalcLayout reads fontSize and lineSpacing, and I'm renaming its fontSizeIndex to lineSpacingIndex since it holds spacing. openMenu writes lastPosition, and the comments that name lastLevel get updated. The test harness and CloseResumeTest follow the new names. The other changed files still need checking for any leftover references.

A test should set language, lineSpacing and background to non-default values, close, reopen, and confirm each comes back unchanged alongside the saved offset. That pins both the round trip and the slot ordering.